The title bar always shows its left back label, even on screens where tapping it does nothing, such as a bottom-bar tab with nowhere to go back to. That is a dead control that misleads users. The back label should appear only when something actually handles its tap, and stay hidden otherwise.

Right now TitleBar builds mLeftView as child 0 with text size, gravity and padding, and it is always visible. Clicks go through onClick to mListener, and when no listener is set nothing happens, yet the label still shows. Visibility should follow whether a listener exists. So I start mLeftView as GONE and have setOnTitleBarListener set it to VISIBLE for a non-null listener and back to GONE for null. That keeps one source of truth without adding a separate show-back flag to the API. The class comment should say the back label shows once a listener takes its tap. The title and right views are unaffected.

The edge case is a screen that relies on the default back behaviour without ever setting a listener. Its label would now vanish, so such callers probably need a look. Tests should check that a tab's bar has child 0 GONE. The shared titleBack helper should assert the label is VISIBLE before clicking it, so a missing listener fails loudly instead of the click silently doing nothing.